The download notification code calls the notification builder through unclear one-letter methods (r, v, y, i, f, and i on the inbox style) and refers to the provider's text fields as Field2. It is hard to tell what each call does, and it probably does not build against the real builder API and provider enum. I want the notifier to use the standard, readable builder calls and the provider's normal field enum, with no change in behaviour. Ongoing progress, hidden timestamp, remaining-time info, auto-cancel on finish and the group summary title should all look exactly as they do now.

The notifier builds each download notification in a fixed order. It sets the when time, the content intent, a large icon, the title and the text, and it adds a sub text only when the provider returns one. When the download is in progress, it marks the notification as persistent, takes the small icon from getProgress, and turns off the timestamp. It appends the speed to the title in parentheses. When the remaining time is known, it puts that remaining time in the info slot and rewrites the content text as "size, text". A finished download becomes dismissible on tap. The group summary builds an inbox style from the messages and gives it the localized group name as its heading.

The trouble is that none of those intents can be read from the calls. r, v, y, i and f say nothing, and i is also called on the style object, where it must mean something else. I work out the mapping from the argument and the branch each call sits in. r takes the large icon, so it is setLargeIcon. v(true) in the progress branch is setOngoing. y(false) next to it is setShowWhen. i with the remaining-time text is setContentInfo. f(true) for a finished download is setAutoCancel. style.i with the localized group is setBigContentTitle. The two i calls need care because they land on different types. Field2 becomes NotificationProvider.Field. I still need to confirm that Field has TEXT, TITLE, SUB_TEXT, SPEED, REMAINING and SIZE.

I could keep the short names alive as extension aliases, or keep a Field2 typealias, to avoid touching callers. I rather drop that, because it keeps the unreadable layer in place, and the standard builder names are what anyone maintaining notifications expects. Other places that use Field2 or these short builder calls probably need the same renaming. The project seems to be doing similar cleanup elsewhere, such as the API interface moving to named Retrofit annotations and Single.

Behaviour must not move. The null sub text is still skipped. The title with speed and the "size, text" content text keep their exact form. The finished branch still takes its small icon from getProgress. A test should build the notification for an in-progress download with a known remaining time and check four things: that it is ongoing, that showWhen is false, that the content info is the remaining text, and that the content text is size, a comma and a space, then the text. It should also check that a finished download is auto-cancel and not ongoing, and that the summary style's big title equals the localized group string.